LatestFragment upcasts `activity` to Context explicitly in the three places it builds the device id for the latest-videos request. An Activity already is a Context, so the casts are just noise, and they keep an otherwise unneeded Context import in the file. Please tidy this up so the device-id calls read plainly and the file carries no dead imports. The behaviour must stay exactly the same.

The fragment calls `AppUtils.buildUrlWithDeviceId((Context) activity)` in three spots. One is the branch that runs when `items` is empty, before the auth token is read from `prefs`. One is the view setup next to the `swipeRefresh` configuration. The last is the request method, right before `fetchLatestVideos` is enqueued. `activity` is typed as `android.app.Activity`, which extends Context, so the cast is a widening conversion the compiler already does. It changes nothing at runtime and probably dates from a time when the field had a different type. The `android.content.Context` import seems to exist only for these casts, so once they are gone it becomes unused and should go too.

I'm leaving the logic alone, even though the comment notes the device id is rebuilt on every request instead of reusing the stored field. Dropping that recomputation would be a behaviour change, and this is meant to be a readability cleanup only. Before removing the import I still need to check that nothing else in the file names Context, so it keeps compiling. No new test is needed. The existing build passing, with the same device id reaching `fetchLatestVideos`, is what confirms nothing moved.